Several views set visibility with raw integers like 0 and 8, and EditFieldView even needs a comment to explain which number means visible and which means gone. Readers have to decode these. Visibility calls should state their intent directly, with no behaviour change.

In EditFieldView, the constructor looks at isSigle to decide which EditText becomes inputView: drabetro_et_signle or drabetro_et_mult. It hides the other one with setVisibility(8) and then shows inputView with setVisibility(0). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. So the problem is one of readability only. The literals mean the same as the named constants, which is why the comment has to exist. If someone later "fixes" a number without knowing the mapping, they could pick 4, which is INVISIBLE, and break the layout without noticing.

I'll swap in View.GONE and View.VISIBLE and cut the comment down to its intent, that only the chosen input shows. Behaviour is identical, so no test needs to pin anything new. At most, a check could confirm the unselected field is GONE. TextInputView and PullToRefreshSampleActivity use the same pattern and get the same treatment. Other setVisibility calls with numbers in the project probably still need a search.